The serialization constructor of ClaimTravelDelayOccurrenceCreateRequest takes its presence bitmask as a parameter called `i`. The same is true of other request and response models that share this pattern. The name says nothing about what the value means, and the comments have to keep explaining that "each bit of i" marks a property that was present. Anyone checking which fields are required or defaulted has to work that out again each time. I want the mask to carry a name that states its purpose, used the same way in every such constructor and its comments. Deserialization behaviour must stay exactly as it is.

The constructor takes an int mask as its first argument, then the ten property values. First it checks `(256 & i) != 256` and calls throwMissingFieldException with the mask, 256 and the descriptor, so TripIncidentReasonType is the one required property. After that, each optional property is tested against its own bit: 1, 2, 4, 8, 16, 32, 64, 128 and 512. A clear bit replaces the passed value with a default. The date-times default to LocalDateTime.now(), the strings to "", and claimDetails to an empty list. TripIncidentReasonType is assigned directly with no default branch. The logic is fine. The difficulty is that `i` reads like a loop counter, so every line needs the comment to make sense.

I'm renaming the parameter to `seen`, because each set bit means the key was seen in the payload. I considered `mask`, and some of the related comments already say "mask". But `mask` only says what shape the value has, not what its bits mean. `seen` makes `(seen & 4) == 0` read as "airlineName wasn't seen". The value still passes through unchanged to throwMissingFieldException, so the error reporting doesn't change. In this class the property parameters already have real names, so the mask is the only thing to rename. In the sibling models, such as GoogleAccountLinkRequest, GoogleLoginRequest, MarketingProgramResponse and DomesticHelperVerifyOrderDetail, I'll also replace leftover names like `str`, `z` and `list` with the property names they hold.

The comments have to change along with the code, or they will talk about a variable that no longer exists. That covers the header comment and the worked example here: a payload with only TripIncidentReasonType gives 256 and passes, while 255 throws because bit 256 is clear. It also covers the mask-0 and mask-7 examples in the other classes. Since only names change, the bit constants, the required-mask arguments and the order of assignments all stay as they are. Further models probably use the same pattern and still need a look so the naming ends up consistent throughout.

No behaviour changes, so a test should lock in the current decoding contract. A payload containing only TripIncidentReasonType should decode, with the other nine properties defaulted, including an empty claimDetails. A payload missing TripIncidentReasonType should raise a missing-field error. Present optional keys should keep their decoded values rather than the defaults. For the single-field classes, decoding with the required key missing should still throw.